On the survival screen's running layouts, the pause/resume and stop buttons do nothing useful. Tapping either one does not pause, resume or stop the emergency signal, so a user who starts a long-survival or triple-distress signal has no way to control it from the screen. Those buttons need to reach the view model as a pause/resume and a stop, in the same way the start and mode-card clicks already do.

In ActionLambda.invoke, kind 8 runs a Function0 target and answers true. It keeps that path for semantics click actions. Any other target falls back to run(target, ScreenAction("Action8")). That generic action is not a real EmergencyEvent, so the view model has nothing to act on. Kinds 7, 16 and 17 have no case of their own, so they drop to the default branch, which runs a Function0 target or hands a Function1 target the kind's action. Only 9, 11/13 and 10/14 currently hand onAction a proper event, through send. The running layouts' buttons probably use 7/17 for pause/resume and 8/16 for stop.

I will give them their own cases. Kinds 7 and 17 send PauseResumeEvent.INSTANCE, and kinds 16 and 8 send StopEvent.INSTANCE. I will keep kind 8's Function0 branch so semantics actions still run onClick and return true. Only the non-Function0 fallback changes. I am using send rather than a generic ScreenAction so the screen's ActionHandler can cast the event to EmergencyEvent, and StartEvent still goes to the preflight. The doc comment needs updating too. A test should check that kinds 7 and 17 deliver PauseResumeEvent, that 8 with a non-Function0 target and 16 deliver StopEvent, and that 8 with a Function0 still returns true.